The menu-button setup and several locals in the SanPoDy inspection screens have misleading names. The menu cursor's four columns are read into arrays called class names, pictures, function names and priorities, and a comment repeats that description, but the columns are actually an id, an activity, a type and a name. Elsewhere, locals such as `jj`, `chart` and `ss` say nothing about what they hold. Anyone maintaining these screens gets the wrong idea of the data. The names and comment should describe what each value really is, with no change in behaviour.

In `initMenuButton`, `SanPoDyInspect1Activity` asks `MenuButton` for the "sanpody" rows and copies columns 0 to 3 into four string arrays. It then hands those arrays, in that order, to `MenuButtonCustomAdapter` along with the menu title. The comment above says the columns are class name, picture, function name and priority, and the arrays are named to match (`class_name_list`, `pic_list`, `func_name_list`, `priority_list`). As I read the query, the columns are probably id, activity, type and name. I'll confirm that against `getMenuButtonList_by_type` before settling the new names. The sibling screens use different wrong labels for the same cursor: `SanPoDyInspect3Activity` has `menuicons`/`menuNames`/`menutypes`/`tableName`, and another screen has `button`/`button_id`/`button_picture_name`/`button_activity_name`. Three sets of labels for one query is how the confusion spreads.

I'm only renaming. Column indices, the loop, the cursor close and the order of arguments to the adapter all stay as they are. The fix is for the names to match the data. I could rewrite the comment alone, but the array names would still say "picture" and "priority" and contradict it. Reading columns by name through `getColumnIndex` would need me to know the exact column strings, and it goes beyond a naming cleanup. So I'll rename the arrays to `id_list`, `activity_list`, `type_list` and `name_list`, update the comment to "0 id, 1 activity, 2 type, 3 name", and use the same vocabulary in the other screens so they read alike.

The same file has other names that hide their purpose. In the response handler, `jj` is the CASE array parsed from `contain.TYPE_A.CASE`, so I'll call it `caseArray` everywhere it appears. That covers the null check, the loop bound, the SN/CASEPROGRESS filter, the LON/LAT checks with their `%.3f` formatting, and the group and child construction. In the layout-height calculation, `chart` is the character count of `textView23` and feeds the estimate `1+ceil(chars/(phoneWidth/f-1))`, so `charCount` fits. In the submit method, `ss` is the logged-in user's name from shared preferences, sent as PEOPLE, so I'll name it `people`. The other screens need matching clean-ups: `aMa1` becomes `childList`, `clo` becomes `rowCount`, `subs` becomes `groupProject`, and the record list's `arrayYear`, which holds CASE rows and not years, becomes `caseArray`.

Because this is a rename, I have to catch every use of each old identifier. A missed one is a compile error, and a wrong target could bind to a different variable in the same scope. `jj` appears many times inside one try block, so I'll replace it within that block only and check that no outer variable already has the name `caseArray`. `people` and `charCount` are method locals with no collisions that I know of. The existing comments on behaviour still hold and need no edits: clearing group and child only after a CASE array parses, the "null" and "--" coordinate handling, and the single child per group.

The adapter's own parameter names still need a look. If they also say picture or priority, the mislabelling just moves one layer down. The constructor's signature and argument order shouldn't change here, though, since every screen passes the four arrays positionally and those calls must stay valid.

For verification I'd pin down that nothing observable moves. The popup menu on each sanpody screen should show the same buttons in the same order and open the same activities. The case list for a given progress filter should have the same groups, children, SN/NAME text and three-decimal coordinates. The address view's computed height should be the same for a given text length. The submit request should still carry CASE_TYPE, SN and PEOPLE with the same values. A clean build across all the touched files is the main check that no reference was left behind.